When someone registers a custom instance creator for a type, or for its raw class, constructing that type through newInstanceCreator throws a ClassCastException instead of using the creator. Registered creators should be honoured: an exact-type registration first, then one for the raw type. Only when neither exists should the existing fallbacks (enum containers, no-args constructor, collection/map defaults, Unsafe) apply.

Right now newInstanceCreator reads the `primary` field as a Map and looks up both the full `type` and the `rawType`. If either lookup finds an entry, the method throws a bare ClassCastException. That means any registered creator turns into a crash, even though the map clearly exists to hold them. The fix is to cast each entry to com.google.gson.InstanceCreator and return a com.google.gson.internal.l_2 that delegates to it. The exact-type entry is checked first because it is more specific. In both cases createInstance gets the full `type`, not the raw class, so a raw-type creator can still see generic arguments.

I'm writing the creators as lambdas, which assumes l_2 has a single abstract method. That needs confirming before I rely on it. If an entry in the map isn't an InstanceCreator, the cast fails. That is acceptable and fails fast. The fallback order after these checks stays as it is, and I'm updating the javadoc to list the two new steps. Tests should cover four cases: an exact-type registration wins over a raw-type one, a raw-type registration receives the parameterized type, an unregistered type still reaches the EnumSet path and the later fallbacks, and no ClassCastException appears anywhere along the way.